The crash handler's restart-after-out-of-memory logic passes a raw string to look up the alarm service and a bare integer for the alarm type. This is hard to read and easy to get wrong. The call should use the framework's named constants so the intent is obvious, with no change in behaviour.

In CrashHandler.uncaughtException, an OutOfMemoryError leads the handler to rebuild the activity's launch Intent. It wraps that Intent in an immutable PendingIntent and schedules it on the AlarmManager 200 ms in the future, then calls System.exit(0). The service lookup uses the literal "alarm", and set() receives 1 as the type. Those values match Context.ALARM_SERVICE and AlarmManager.RTC, so the code works, but a reader has to know the magic values to see that it is a wall-clock alarm that does not wake the device.

I am swapping in Context.ALARM_SERVICE and AlarmManager.RTC, which needs a Context import. I am not switching to getSystemService(AlarmManager.class) or RTC_WAKEUP. The first adds nothing here, and the second would change behaviour. The goal is readability with identical semantics. Since the constants resolve to the same values, there is nothing new for a test to pin down. At most a check could confirm that an OutOfMemoryError still schedules the relaunch before exit.